The UI tests for the screens that come after onboarding, namely Household, Daily Chores and Rewards, have no quick way to begin from an onboarded state. Each such test needs a server address, a household and a local user already stored in the session, sometimes with a starting point balance. Without that, every test has to click through Setup and onboarding first.

The shared test helpers today offer resetAppData, launchApp and waitForText. Tests that start past onboarding need the state that Setup and onboarding would leave behind. That state is a saved server IP, a household row, a user row, and a session pointing at both. Building it directly through the application's sessionManager, householdRepository and userRepository is quicker and less fragile than driving the UI each time. The onboarding flow itself gets its own tests, so nothing is lost by skipping it here.

I'll add seedSession(serverAddress, points = 0). It runs inside runBlocking. It saves the server IP and inserts a household named "Home" with invite code "HOME01". It then inserts Ana with the given points and calls saveSession with the IDs narrowed to Int, because saveSession apparently takes Ints while the inserts return Longs. It returns the user copied with the ID the database assigned, so tests can look up Ana's householdId and points later.

The server address is a parameter because each test class runs its own MockWebServer. Tests should queue their responses before the screens start asking for them, probably before launching.